The EV trip planner search suggestions screen no longer builds against the current search and shared use-case classes. Several constructors, parameters and properties it relies on have been renamed: the query and entity search result use cases, the flag that marks clear and suggestion results as EV trip planner, the device coordinates for autocomplete, the entity search call and the event handler's query method. The screen needs to build again and behave as before: typing triggers suggestions, short input clears them, and selecting an entity or query still saves the right results and navigates.

Right now the view model calls its collaborators using names that no longer exist. It builds QuerySearchSuggestionResultUseCase with querySearchText, searchResults and source. It builds EntitySearchSuggestionResultUseCase with entityName and entitySearchResults. It sets evTripPlanner on ClearSearchSuggestionsUseCase and SearchSuggestionsUseCase. It builds Device with latitude and longitude. It passes coordinates to fetchEntitySearchResponse, and it calls query on searchSuggestionsEventHandler. Each of these now fails to resolve, so the screen does not build. The cause is not in this class. The types it depends on were renamed, and it has to follow them.

The fix is to rename the call sites and leave the behavior alone. The query result takes searchResult for the typed string, predictiveSearchResponse for the response and searchLocation for the location. The entity result takes searchResult for the entity name and entitySearchResponse for the response. The flag becomes isEvTripPlanner in all three places: the clear when text is shorter than the trigger count, onCreate, and the suggestions save. Device now takes currentLat and currentLng. The entity search takes currentLocationCoordinates. The text-change handler calls submitQuery. The values passed through do not change. I keep named arguments wherever the new names are available, so each value still clearly goes to its slot. searchWayPointType stays named exactly as before.

SearchSuggestionsUseCase is different. Named arguments for suggestions and query no longer resolve. Its constructor is probably no longer a Kotlin one that supports named arguments, so I pass the filtered suggestions and then searchText in that order. The order has to match the constructor's parameter order. I'll check it, because swapping them would fail to compile only if the types differ. Here they do differ, a list versus a string, which gives some protection. I also drop the trailing comma from that call.

In navigateToFinishActivityWithResults, the check on it.items?.isNotEmpty() used to let the compiler smart-cast items for the size comparison that follows. After the model change, items is probably a mutable or cross-module property, so the smart cast is lost. I assert it non-null with items!!. This holds at runtime because the left side of the && has already confirmed it is non-empty. It would only break if items changed between the two reads, which is unlikely inside a single callback. The size > 0 part is redundant with isNotEmpty, but I leave the condition's logic as it is.

Other call sites of the same renamed types probably need the same treatment. Anything that reads these use cases elsewhere, such as a generic search suggestions view model or the screen that consumes the query and entity results, should be checked so that writers and readers agree on isEvTripPlanner and on the new field names. Related modules are moving the same way, for example AutoCompleteData now uses suggestions. That is probably where it.suggestions here comes from.

A test should pin down several things. Text shorter than the trigger count saves a ClearSearchSuggestionsUseCase with isEvTripPlanner set to true, and onCreate does the same. A successful autocomplete saves a SearchSuggestionsUseCase whose first argument is the filtered list and whose query equals the typed text, with the flag set. A query search saves the string, response and location in the right fields. An entity response with items either finishes with the item result when the add-stop code matches, or saves the entity result. onSearchTextChange forwards the text to submitQuery and toggles the clear-field image.